When an IntegerValue's bound text holds a whole number too big for an int, such as "4294967301", the decimal fallback quietly accepts it and cuts it down to 5. Such input should be refused as invalid, so that a value can no longer come out silently wrong.

When parseInt fails, the code parses the text as a BigDecimal, takes its toBigInteger, and accepts it when compareTo against that integer is zero. That check only tests integrality. The value is then stored via integer.intValue(), which keeps the low 32 bits, so 4294967301 becomes 5 and passes validation. I add an integer.bitLength() < 32 requirement beside the compareTo test. bitLength excludes the sign bit, so the condition exactly covers Integer.MIN_VALUE through MAX_VALUE. I prefer it to comparing against BigInteger bounds or catching an exception from intValueExact, because it is one cheap test in the same condition.

An oversized number then takes the failure path that a non-integral decimal already takes. With internalAccess it rethrows the original parseInt error, so I update that comment to say it covers both cases. A test should type 4294967301 into a value bounded 0 to 10 and expect InvalidInputResult, not a valid 5.